The hub's Auctions tab reads row flags as bare numbers: 1 for a house listing, 2 for the player's own listing, 4 for leading, 8 for orbit. These bits are set elsewhere, on the page-building side. Nothing ties the two ends together except comments that repeat the numbers. If either side renumbers a bit, the tab quietly shows the wrong name, colour, badge or tooltip, or enables bid and cancel on the wrong listing. The client view should use the same named meanings as the code that produces the page, so the two cannot drift apart.

Right now HubAuctionsView decides everything from integer literals passed to row.flag. It calls row.flag(2) to work out listingOwned, which sets bid.active and cancel.active. Cancel is allowed only when the row is owned and num(1), the top bid, is zero or less. The same flag(2) appears again in the row label ("yours" against "player") and in the hint under the list. flag(1) picks the house name from arg(0), the meta colour and the tooltip. flag(4) picks the leading row2 key and its green colour. flag(8) draws the orbit badge. Comments such as "House listings (flag 1)" and "own listing (flag 2)" are the only record of what each bit means.

The cause is that the bit layout is a contract between two pieces of code, the page builder and this view, and only the builder really owns it. I'm putting named constants on AuctionsPages in the hub package, FLAG_HOUSE, FLAG_MINE, FLAG_LEADING and FLAG_ORBIT, and the view will refer to those. The Jobs, Trade and Admin views get the same treatment through JobsPages, TradePages and AdminPages. The same pass ties the admin step limit to HubRouter.MAX_ADMIN_STEPS and the jobs target box to JobForm.MAX_TARGET. I'd rather the constants live next to the code that sets the bits than in the client view. If the view owned them, the server side would still be writing its own numbers. An enum or a typed row accessor would be tidier, but HubPage.Row already takes a flag argument and every tab uses it, so named ints cost the least and leave the wire format alone.

This is meant to change no behaviour. Each replacement has to land on exactly the value it replaces: FLAG_HOUSE where 1 was, FLAG_MINE for 2, FLAG_LEADING for 4, FLAG_ORBIT for 8. I still need to check that AuctionsPages defines them with those values and that its builder sets the bits through the same names. If it doesn't, the view will match the constants while the builder keeps using literals, and that leaves the same drift risk. The comments that quoted the numbers should lose the numbers but keep what they explain: arg(0) holding the house translation key, and num(1) being the top bid in the cancel rule.

A few edge cases need care. A house listing is never "mine" in the label, because the house name wins before FLAG_MINE is checked, and that ordering stays. The meta colour still checks leading first, then house, then falls back to grey. The bid/cancel arming logic depends on listingOwned, not on the flag value itself, so it carries over as long as FLAG_MINE is 2. The tooltip branch on FLAG_HOUSE is the same.

Other parts have to move with this. The AuctionsPages import goes into this view. The other tab views change in the same way against their own page classes. The keys are not shared: Jobs has FLAG_CLAIMED_BY_ME and FLAG_ITEM, and Trade has FLAG_ASKS_ITEMS and FLAG_MODIFIED. So each view has to import its own page class and not borrow another tab's bit.

A test should pin the numbers of each AuctionsPages constant, since rows may already be encoded that way. It should also build a row through the page builder with each state: house, own, leading, orbit, and an own listing that already has a bid. Then it should check that the view picks the expected label key, that bid is disabled on own rows, and that cancel is enabled only while the top bid is zero or less.